The Discover screen's wiring no longer matches its callbacks. The snooze holder now has an unsnooze callback that takes non-null mbid and name, and the view-model calls are named differently from what this screen calls. Update the screen so it builds and the snooze, unsnooze and request actions still work.

DiscoverBody builds a SnoozeUi with onSnooze and onRestore lambdas that call viewModel.snooze and viewModel.restoreSnooze. Its search results call viewModel.request(row) and show a snackbar from the outcome. The SnoozeUi holder now declares onUnsnooze with (mbid: String, name: String), so onRestore does not exist as a parameter. The action classes have also been renamed around snooze, unsnooze and request-row. I will use the argument name onUnsnooze and point the lambdas at snoozeSuggestion, unsnoozeSuggestion and requestRow. I expect the view model exposes those names, but that still needs a look. Each call keeps its scope.launch wrapper, and the snackbarFor handling stays as it is.

The non-null parameters matter. A caller that used to pass a null mbid or name now has to be dealt with where the row is built, not inside this lambda. A useful test taps "Not now" and then restore on a snoozed row, and checks that the view model gets the same mbid and name. It should also check that a Request tap on a search result still shows the snackbar.